The serializable model classes use different helpers for null-safe equality. PlanningDay uses Comparisons, LatestEpisode uses ObjectUtils and FeaturedAnime uses EqualityChecks. Yet they all do the same job in the encode-default checks and in equals(). I want every model to use the one standard Kotlin runtime equality check. That makes the code uniform, easier to read, and less tied to project-local helpers.

PlanningDay calls Comparisons.areEqual in four places. In its serializer write method, it uses it to decide whether to emit entries when entries is not EmptyList.INSTANCE. In equals(), it uses it to compare dayName, date and entries, while isToday is compared directly. The sibling models do the same thing through different helpers: Comparisons in PlanningEntryItem, ObjectUtils in LatestEpisode, EqualityChecks in FeaturedAnime. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that the Kotlin runtime already ships. I will switch every call site to it and add the import. I will not settle on one of the local helpers, because each of them is probably just a wrapper with the same meaning. Where a local import becomes unused, as ObjectUtils does in LatestEpisode, I drop it. In PlanningDay, the Comparisons import may still be in use elsewhere in the file, so I leave it until I check.

The meaning has to stay exactly the same. Nulls must compare equal only to null. This matters for nullable fields like type, where a null differs from "Anime" and so must still be written out. A list default is detected by equals against EmptyList, so an empty ArrayList still counts as the default. Tests should check three things. First, entries is left out when it is empty and present when it is not. Second, a round trip of encode then decode gives an equal PlanningDay. Third, equals() still detects a difference in each field. Other files that use these helpers still need a look.